The shape record is read under different field names in different parts of the geometry code. The relate engine reads the type-and-flags word as `entity` and the per-point array as `measures`. Other classes use their own names, some of them single letters. This makes the code hard to follow and hard to keep in step. I want the relate engine to use the shape's single, agreed set of field names, like the overlay, clipper and binary codec classes, so it builds against the shared shape type. Relate results must not change.

The relate engine reads two fields of the shape. The first is the type-and-flags word, which it calls `entity`. Its low byte picks the geometry type: only 2, 4 and 8 are staged, and anything else returns -2000. Bit 0x100 is forced to agree with the ring count, so it ends up set exactly when `counts.x` is 2 or more. Bit 8 also chooses the binary-search path when shells are built. The second field is a per-point array, `measures`, which feeds the `p4`–`p9` cursors during staging and the edge merge. Both names differ from the names now used for the same shape members elsewhere. The overlay reads the type bits through `flags` and tests for z through `pointIds`. The codec's former m-value array is now `pointFlags`.

The fix is a direct rename at each use. `entity` becomes `flags`, and `measures` becomes `pointFlags`, which is probably the same array the codec fills with `NO_VALUE`. I have thought about keeping the old names as accessors or alias fields so call sites stay as they are. That would leave two names for one member, which is the confusion I want gone, and the other classes are already moving to plain field access under the shared names. `points` already matches and stays as it is.

Nothing about behaviour should change. The masks (`0xff`, `0x100`, `8`) and the XOR/OR updates to bit 0x100 stay exactly as they are. Only the name of the field they act on changes. I need to catch every use, including the read-modify-write sites, because missing one fails the build rather than failing quietly. The comment about measures falling from first to second along an edge describes what the values mean, not the field name, so it can stay. I still need to check any other classes that touch the shape's fields under the old names, since further files change along with this one.

A test should fix the staging contract under the new names. Types 2, 4 and 8 are accepted, any other low byte gives -2000, and bit 0x100 ends up set exactly when `counts.x` is 2 or more, whether or not it was set going in. A relate run over shapes with and without the per-point array should give the same results as before.